The catalog, messages and profile UI tests each copy the same setup: start the main activity, log in as the seed's demo user, open one dock tab, and wait until a known text appears. Because the copies are identical, any change to the login flow, the credentials or the auth labels has to be made in several places. There should be one shared way to get a logged-in screen on a chosen tab.

Today CatalogTest.catalog() turns animations off with Screen.animationsOff(), builds MainActivity through Robolectric and wraps it in a Screen. It then settles, types "demo" and "demo123" into the login fields and taps "Войти". It waits for the tab label to show up in describe(), taps the tab, and waits for "Весенний ветер" in texts(). MessagesTest and ProfileTest do the same steps and differ only in the tab label and the text they wait for. I am moving these steps into one top-level function in app.host, next to Screen. It takes the tab label and the expected text as parameters.

Catalog and Messages keep the activity in a lateinit field for later use, so a helper that returns only the Screen would not work for them. The helper returns the activity and the Screen as a pair. Each caller assigns the activity through also { activity = it.first } and returns .second, while Profile just takes .second. Once the helper is in place, CatalogTest and MessagesTest no longer need the Robolectric import. The existing tests stay the check that login still works through the shared helper.